While a video is playing, typing a query into the subtitle search panel also triggers the player's hotkeys: letters, space or arrows act on playback instead of just entering text. What is typed should stay in the search field. Escape should still reach the player so it can close or exit.

The window currently handles hotkeys through onPreviewKeyEvent. That hook runs before the focused element sees the event. While something is playing, every key goes to the playbackController's handleKey, and its Boolean decides whether the event is consumed. A consumed key never reaches the GlassTextField in SubtitleSearchPanel, and even an unconsumed one has already acted on playback. Moving the window handler to onKeyEvent lets the focused field see keys first.

On the field itself I add onKeyEvent that returns true for everything except Key.Escape, so the key stops there and only Escape bubbles up to the window and the controller. Consuming keys in the field is probably necessary because an unconsumed key would still bubble up to handleKey. A test should check three things: typing letters and space in the query does not affect playback, Escape still reaches the controller, and window hotkeys keep working when the field is not focused.